The contacts-permission result handler in ThemeUtils2 only accepts a BaseActivity2, so the launcher activity cannot forward its permission results to it. Any activity should be able to pass contacts-permission results here, and text baseline adjustment should work through the same shared utilities.

Right now onContactsPermissionResult takes a BaseActivity2 and returns early unless the request code is 17230. The launcher's onRequestPermissionsResult and its onResume refresh (hasContactsPermission, contactsPermissionCache, updateContactsPermissionState) are moving onto ThemeUtils2. The launcher extends SlotStore2, which is probably not a BaseActivity2, so it cannot pass itself to the handler. I will widen the parameter to plain Activity instead of adding an overload or casting at the call site. I still need to check that the handler body uses nothing specific to BaseActivity2.

In setFirstBaselineToTopHeight, the API 28 branch calls TextViewApi28Helper. AppUtils5 now routes its API 28 path through ThemeUtils2.setFirstBaselineToTopHeight, so I am pointing this branch at a ThemeUtils2 helper too. With the (TextView, int) signature, though, that call resolves to this same method and recurses on API 28 and up. I need to confirm that a distinct platform-level helper is what actually gets called. A test should set a non-negative height on API 28 and check that it returns without a stack overflow. It should also check that negative values are still ignored.